The spinner widget follows the user's language by casting the data manager's preference to an unclear concrete class and reading one of its fields. That breaks if the storage changes. It should follow the language preference through the data manager's normal interface, the way other widgets do.

Right now MaterialSpinner reaches into applicationDataManager.preference and casts it to e_2. It then subscribes SpinnerDataListener to that object's field e. This works only while the preference is backed by that exact class. CopyClickListener, which writes the language, now goes through getUserLanguage() and gets an rx Preference<String>. The new ActionButton and LgTextView both listen via getUserLanguage().asObservable(). The spinner should read from the same source, or it risks listening to something the writer no longer updates. I'll subscribe to getUserLanguage().asObservable() and pass it SpinnerDataListener, then drop the e_2 import.

I keep the existing cast of the application context to IxreTroApplication and its documented ClassCastException. SpinnerDataListener probably expects String emissions. I still need to check that it accepts what asObservable() emits. A test should confirm two things: the spinner updates as soon as it subscribes, because the preference emits its current value at once, and it updates again after CopyClickListener sets a new locale tag.